The test Javadocs in PlayerBarActionsTest, and in other test classes such as SongRowsTest, start with "Job N:" labels like "Job 3:" or "Job 22:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In PlayerBarActionsTest, the class Javadoc and the Javadoc on likeFavouritePlaylistAndShareThePlayingSong both open with "Job 3:". After that label they already say what is exercised: like, favourite add/remove, a new playlist, share and refreshed counts, starting from the app's first start on the last song, which previous wraps to. The job number is a reference to outside numbering that does not appear in the code, so it adds nothing and will go stale. I am removing the prefix and capitalising the next word so each sentence still reads properly. The rest of the wording stays the same.

SongRowsTest has the same pattern with "Job 22" and "Job 23". There, "Job 22 on the other two row adapters" depends on the number for its meaning, so it has to become "A row tap on the other two row adapters". Simply deleting the label would leave a sentence without a subject. Other test files probably carry these labels too and need the same pass; a search for "Job " in the test sources will find them. Only comments change, so test behaviour is unaffected and no new test is needed.